The action buttons row draws its camera icon through a project-local icon helper and attaches its remembered callback through a hand-rolled callback modifier that also reads a shared id counter. Other screens are moving to the standard Material icon set and stock Compose modifiers. The "Take photo" button and the row's callback should follow the same approach, so that the row keeps its current look and behaviour while relying on the regular Compose semantics system rather than custom plumbing the project has to maintain.

Today the "Take photo" content draws IconLibrary.cameraIcon() with a null content description, then a 6-wide spacer and the label. Further down, the row reads IdGenerator.COUNTER into a local and wraps the remembered Function1 in a new CallbackModifier on every pass. That custom modifier and the helper icon duplicate what Compose already provides. Sibling lambdas are switching icons such as the remove icon to the Material filled set, so this file should match.

For the icon I use the filled PhotoCamera vector from Icons.Filled and keep every other argument to IconComposables.icon the same: null description, default tint, and the same changed and default masks. For the callback I use SemanticsModifierKt.semantics on the existing modifier with mergeDescendants false, passing the remembered callback as the properties block. Passing false keeps child semantics as they are rather than merging them, which is closest to a plain wrapper. The modifier is still rebuilt each pass, but the lambda it holds is the remembered one, so the callback identity stays stable. The counter local has no use of its own that I rely on. Whether IdGenerator, CallbackModifier and IconLibrary still have other callers needs a look before anything is removed. The AtomicInteger import goes, and the semantics, Icons and PhotoCamera imports come in.

A test should check that the button renders the PhotoCamera vector with no content description, and that the semantics properties set by the remembered callback show up on the row node and are not merged with its children.